The edit-campaign view model is out of step with the reworked treatment/config API and the reworked coroutine helper. The accessors it calls, such as getTreatmentCount, getOfferProductValues, getDefaultValues, getTreatmentValue, getGlobalOfferTreatment and getCouponTreatment, plus CoroutineAwaiter.awaitSingle, no longer line up with what those collaborators offer. The edit screen must keep working as before. It needs the selectable values for each offer type, the duration count, the budget and the treatment rule for global offers and coupons. It also needs the campaign update to run with progress shown and hidden around it.

Today the campaign update builds a Single from the gateway. It shows progress when subscribed and hides it in doFinally. It passes the Single through CoroutineAwaiter.awaitSingle and subscribes it into disposables with the edited and error callbacks. The rest of the class reads everything from treatmentManager. getTreatmentCount and getTreatmentValue forward to like-named getters. The per-offer-type method returns a kotlin.Pair of a value set and zero, picked by a switch over the offer type. The multiplier lookup switches on GLOBAL_OFFER versus COUPON and throws NoWhenBranchMatchedException otherwise.

The need comes from the collaborators being renamed and reshaped. The helper's entry point is now named schedule rather than awaitSingle. The manager speaks in config terms: getDurationDays, getBudget, step and value sets such as getCashbackSteps, getRewardSteps, getFlatValues, getPriceSteps, getChannelSteps, getCapSteps, getDiscountSteps, getDiscountValues and getFlatSteps. Rules are looked up through getRuleFor and getSegmentRuleFor. The view model has to call these instead, so each old accessor needs a counterpart in the new vocabulary.

I could instead add thin aliases with the old names on the manager and leave this class untouched. That would keep two vocabularies alive for the same data, which is what the rework is trying to remove. So I am switching the call sites and keeping this class's public surface the same. That means getTreatmentCount, getTreatmentValue and the pair-returning method, so the fragments that call them probably need no change. The subscribe and disposables handling stays as it is. Only the wrapping call is renamed, and I assume schedule keeps the same Single-in, Single-out contract; that is worth a look.

The mapping needs care because the new names do not read one-to-one with the old ones. OFFER_PRODUCT goes to cashback steps, VALUE_COUPON to reward steps and PERCENTAGE_COUPON to flat values. CASHBACK goes to price steps, ETA_MIN_OR_CASHBACK to channel steps, LOYALTY to cap steps and PERCENTAGE to discount values. FREE_SHIPPING and CHARGE_BY_VALUE already shared one source, and they keep sharing one: discount steps. A null type, and any type that hits the default branch, falls through to getFlatSteps, as the old code fell through to the default values. GLOBAL_OFFER uses getRuleFor and COUPON uses getSegmentRuleFor, both still keyed by getCampaignTypeId(offerTypeId). That id may be null, so the manager's lookups must tolerate it.

The step collections are sets, so duplicates collapse and iteration order depends on the set implementation. Whatever picker consumes these values should probably sort them rather than trust insertion order. getTreatmentCount still returns an int and getTreatmentValue a double, so getDurationDays and getBudget must keep those types. The manager and config implementations, the DI wiring and any fakes used by tests need updating to provide these getters. Other view models that used the old CoroutineAwaiter name also need the rename.

A test should pin each offer type to the set it now returns, and null to the flat steps. It should check that the second element of the pair is zero. It should check that getTreatmentCount returns the duration days and getTreatmentValue the budget. It should check that GLOBAL_OFFER and COUPON reach the rule lookups with the resolved id. Finally, it should check that an update toggles progress true then false on both success and error, and invokes the matching callback.